SecureWebViewClient no longer fits the shared live web view client contract. It still exposes the page URL and the error streams through getter functions, and it builds notices with the old Notice.Message2 type. Bring it in line with DefaultLiveWebViewClient and the current Notice API. Screens that now use it in place of the old cookie-storing client, obtained through the module with a cookie-saving callback, need it to work.

Today SecureWebViewClient overrides getPageUrl, getErrors and getSslErrors as functions returning its private currentUrl, networkError and sslError holders. Its callbacks reach those holders through the getters. DefaultLiveWebViewClient already uses the properties errors and sslErrors directly, though it too still builds Notice.Message2, so the contract is probably property-based now and Message2 has become Message. I'll turn the three overrides into read-only override vals, pageUrl, errors and sslErrors, each with a getter that returns the existing backing field. Keeping the fields means everything that uses currentUrl and the others stays as it is. onPageFinished still publishes the URL before it calls saveCookiesUrl, and that order should hold.

onReceivedError posts the description to sslErrors, and onReceivedSslError posts the mapped message to errors. That is the reverse of what DefaultLiveWebViewClient does. I'm only changing how these streams are reached, not where each callback posts, so the reversed routing still needs its own look. Elsewhere, the module gets a factory for SecureWebViewClient that takes the callback as a parameter, and the screen imports it under the old CookieStoringWebViewClient alias. A test should check that pageUrl receives the finished URL before saveCookiesUrl runs, and that each error callback posts a Notice.Message with the expected text.